The grievance reply screen, GrievanceReceiveActivity, calls its framework and library helpers through unclear short names. Examples are an `androidx.appcompat.app.a` action bar with `.p(true)`, LiveData `.e(...)`, a ViewModel obtained through `com.google.crypto.tink.subtle.prf.c(...).q(...)`, and string equality through `com.nimbusds.jwt.b.f`. Nobody can tell what these do without digging, and they tie the screen to unrelated libraries. The screen should use the standard AndroidX and Kotlin APIs by their real names, with no change to what it does: same up button, same observers, same validation, same dialog. Other activities need the same cleanup.

Functionally, the activity already does the right things. In onCreate it sets the toolbar and turns on the up arrow. It hides radioOne when the committee type contains "central". It attaches six observers to the DashboardViewModel's LiveData fields and to the user-info DAO. getViewModel builds the DashboardViewModel from viewModelFactory. validateRemark and onClick compare strings against the OK label. showSuccessDialog builds an alert dialog. The problem is how it expresses all of this. Every one of these calls goes through a name that says nothing, such as `a`, `p`, `B0`, `e`, `q`, `f` and `i`. Some of those names live under packages like tink's prf or nimbusds' jwt, which have nothing to do with view models or string equality.

I'll map each call to the API whose behaviour the surrounding code and comments describe. The action bar becomes `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. The LiveData calls become `observe(this, ...)`, keeping the same ObserverWrapper and callback indices. The view model comes from `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(DashboardViewModel.class)`. The equality checks become `kotlin.jvm.internal.Intrinsics.areEqual`. The committee check becomes `kotlin.text.StringsKt.contains(..., "central", false)`. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I'm keeping fully qualified names inline rather than adding imports, so each change stays a one-to-one swap and is easy to check against the old call. The other activities being cleaned up use imports in places, and that is fine either way.

A broader refactor is tempting: merging the doubled `validateRemark` checks in the submit and forward branches, or fixing the "null" strings that `String.valueOf` produces for a null grievance record. I won't do either here. The comments spell out the current behaviour, including the "null" text being sent and a null committee type never matching "central", and the aim is renaming without behaviour change. Mixing the two would make it hard to confirm nothing shifted. For the same reason I'll leave the argument order and the `false` ignore-case flag exactly as they are.

Edge cases come down to keeping semantics. `Intrinsics.areEqual` is null-safe equality, which is what the comparisons of validateRemark's result against `getString(R.string.action_ok)` need. `StringsKt.contains` with ignoreCase false runs on an already lower-cased string, so "Central" still hides the radio and a null record still leaves it visible. `observe` binds to the activity lifecycle, the same as the callbacks expect. The builder's `k`, `o` and `j` calls in showSuccessDialog are still unclearly named. They need a look of their own to confirm which AlertDialog.Builder methods they correspond to, and I won't guess at them in this pass.

This is not just one file. The same `prf.c(...).q(...)` view-model lookup, `.p(true)` up button and `.e(...)` observe pattern show up in other activities, such as the attendance and profile screens. Those need the same substitution so the project compiles consistently against the real AndroidX names. Any new activity should be written against them from the start.

A test should pin down the behaviour that has to survive. A "central" committee type hides radioOne, while any other type or a null record shows it. An empty remark makes validateRemark return the prompt, and a non-empty one, including spaces only, returns the OK label. Submit and forward only reach the view model when the remark is valid. getViewModel yields a DashboardViewModel. The success dialog falls back to the "grievance applied successfully" string when the message is empty.